When the saved battery theme points to a theme package that is still installed but incomplete, the widget fails while loading it. This happens if the package is missing one of the expected drawables or strings, or if one of its text settings is not a plain integer. A theme package that has been uninstalled already falls back cleanly: the saved choice is reset and the built-in images are shown. An incomplete or malformed package should behave the same way. The widget should reset the saved theme to the default and draw the built-in theme instead of breaking.

When a theme package is selected and still resolves, the loader fills in the `Theme` one resource at a time. For each of eleven drawables and five strings it calls `appResources.getIdentifier` and then `getDrawable` or `getString`. It then runs `Integer.parseInt` on four of the strings to build a `TextSettings`. The comments already state the contract. A missing name gives id 0, looking up id 0 throws `Resources.NotFoundException`, and a text value that is not a decimal integer throws `NumberFormatException`. Nothing catches either exception, so one absent resource or a bad value in a third-party package takes down the whole theme load.

The branch just before this one handles a package that no longer resolves. It writes `defaultTheme` to `THEME_KEY`, clears `THEME_PACKAGE_KEY`, and sets `themeName` to the default, so that later code probably loads the built-in images. I want a broken package to end up in exactly that state. The user's saved choice should not stay pointed at a package that cannot be loaded, and the widget should draw something coherent.

I will wrap the whole resource-loading sequence in a single try. It catches only `Resources.NotFoundException` and `NumberFormatException`, the two failures the comments describe. The catch logs the message, resets the two preferences through `settings.edit()` and `commit()`, and sets `themeName` to the default, mirroring the missing-package branch.

The comment about id 0 suggests another approach: test each identifier for 0 before looking it up. I am not doing that. It would add a check after each of the sixteen lookups and would still leave the parse failures to handle separately, while one catch covers both cases in one place. I also reject falling back image by image to built-in drawables. A theme mixing package images with built-in ones is worse than a clean default.

The awkward case is a failure partway through. `setThemeName` and several bitmap setters may already have run on `theme` before the exception. `textSettings` may also be half assigned if a later `parseInt` throws. The fallback only works if the default-theme path afterwards sets every image and the text settings again, rather than only filling gaps. I still need to look at that path to confirm it overwrites everything.

The test fake for theme packages needs a way to leave out named resources. Its `getIdentifier` should return 0 for those names, and `getDrawable` and `getString` should throw `NotFoundException` for id 0, as real `Resources` do. The existing fallback test can then cover both a package that is gone and one that is installed without `charging_wireless`. That drawable comes late in the sequence, so several setters have already run before the failure. For each case the test should check that the saved theme becomes "Android", the saved package becomes empty, and every one of the eleven images matches the built-in drawable. It should also check that the text colour equals the built-in `text_color` string. A malformed integer string would be a natural further case once the fake can supply one.